The VerifyCompilation test spells out the whole `Use` class twice, once as input and once as expected output, even though the two copies differ only in the method name `run` versus `execute`. Any edit to the fixture must be made in both copies, and a mismatch between them is easy to miss. The test should state the fixture source once and derive the expected output from it. It should also exercise a member call on the result of the generic `Box.max` call, so compilation is checked on a chained call and not just an assignment.

The test runs `ChangeMethodName("p.Use run(..)", "execute", null, null)` together with `VerifyCompilation(true)` over `LIBRARY` and a client class `Use`. `Use` touches many library features: an annotation with defaults, an interface, a generic class with a diamond, a static generic method, a nested class, an inner class created through `box.new Inner()`, a checked exception, an enum switch and a varargs call. Today the before and after text blocks repeat all of that, and the only intended difference is `int run(` becoming `int execute(`. Keeping two long copies in sync by hand is fragile, and a typo in either one would show up as a confusing diff failure, not as a real problem.

I will move the client source into a single constant, `USE`, next to `LIBRARY`. The expected output is then `USE.replace("int run(", "int execute(")`. I am choosing a plain string replace over writing a second copy because it makes the intent explicit: the rename is the only change. The key `"int run("` matches only the method declaration. Nothing else in the source contains it, so the replace cannot touch anything by accident. If someone later adds another `run(` call, the expected text will not follow, and the test will fail loudly. That is acceptable.

While I am consolidating, I will change `String max = Box.max(...)` to `int max = Box.max(...).length()`. This makes the verifier resolve a method on the inferred generic return type, not just check an assignment. The test should still pin that the recipe's output, with the rename applied, compiles against the library, and that nothing other than the declaration name differs.